The time-formatting helper in the player screen is hard to read. It computes an hour value it never uses, and its seconds builder has a meaningless numbered name. Tidy it up so readers can follow the logic, without changing the text it returns.

Right now `formatTime` divides the input by an hour's worth of milliseconds into `hr2`, and nothing ever reads that value. Minutes come from the remainder after whole hours, and seconds from the remainder after whole minutes. The seconds string is built in `stringBuilder1`, a name that says nothing about what it holds next to `min` and `sec_text`. Dropping `hr2` removes a misleading hint that hours appear in the output. Renaming the builder to `secBuilder` ties it to the seconds part. I'm keeping this a pure cleanup rather than restructuring the method around `String.format`. A rewrite would change the output wherever the existing branches disagree with plain zero-padding, and that needs its own decision.

The padding conditions stay exactly as they are. The `sec == 10` check in particular doesn't match the doc comment's promise of two-digit zero-padding, and it deserves a separate look. A test should pin the current outputs for several inputs: zero, values under an hour, and the comment's 3,725,000 ms example. That way the rename and deletion provably change nothing. Other changed files probably need no adjustment, since the method signature stays the same.